Translator.defaultTranslate accepts a category (dialogs, names, labels, tool tips), but it looks every key up in one shared table. Keys that mean different things in different categories therefore collide. Each category should have its own translations, and a key missing from its category's table should still come back unchanged.

Right now the class loads a single static ResourceBundle, c_bundle, from "pnm.util.Translator", and defaultTranslate reads every key from it whatever the category. The javadoc even says all categories share one table. That makes the category parameter meaningless for lookup: the same key used as a dialog text and as a tool tip has to resolve to one string. I want the lookup to pick the bundle by category, so "pnm.util.Translator" plus the category number, for example Translator0 or Translator6.

I'm dropping the static field instead of building a map of preloaded bundles. ResourceBundle.getBundle caches on its own, so resolving per call is cheap, and it means I don't have to hard-code which category numbers exist. The edge case is a category that has no properties file. getBundle then throws MissingResourceException, which the existing catch already handles by falling back. Going by the new javadoc, that fallback returns the key, but I should confirm it in the catch body. The old single properties file now has to be split into one file per category. A test should pin down that the same key gives different text in two categories, and that an unknown category or a missing key returns the key.